On the Wi‑Fi setup screen, the password field does not behave like a normal text field while the password is shown, both when the screen opens and after ticking "show password". It should accept ordinary text input and display the password in plain view, so users can type their Wi‑Fi password reliably.

In bindEvent, cetPassword gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, once at start and again in the checked branch of mCbShowPsw's listener. A variation flag without an input class leaves the class bits at zero, which Android treats as TYPE_NULL. So the field probably gets no proper soft keyboard and no text handling. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and its comment says hiding needs the text class. The same rule applies to showing.

The fix is to OR TYPE_CLASS_TEXT into both visible-password calls, matching the hidden branch. I leave the existing comment that the field starts visible whatever the checkbox shows, since the starting state itself does not change. A test should check that cetPassword's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after bindEvent and after checking the box, and the hidden combination after unchecking it.